In the price-warning edit screen, the fields accept a lone "." in a price or a lone "-" in a change. Pressing Save with one of these probably crashes the screen instead of refusing the input. Such input should be turned down with the usual "not a number" message, and the existing warning should be kept unchanged.

Today the save path in EsPriceWarnEditActivity passes max, min, growthMax and growthMin straight to EsInsertOrderHelper.checkInPut and then to getPriceMonitorOrderInsert. A lone "." or "-" is not a number, so the parsing in those helpers probably throws a NumberFormatException that nothing catches. The K-line's price keyboard never produces such text, which is likely why the helpers never had to handle it. These fields do allow it, though.

I could tighten the input filters or pre-validate every string myself. Catching NumberFormatException around both helper calls is narrower and also covers any other odd string. The catch shows R.string.es_activity_price_warn_edit_insert_not_number through ToastHelper and returns before insertPrice, so the old warning stays. The test should open the edit screen from an existing row, then try "." in min and "-" in growth max in turn. Each Save should show that toast, and the listed warnings should match what was there before.